The alerts details fragment has a boolean field with a misspelled name, "isStratReunification", that tracks whether the reunification plan has been started. The name should read correctly so the code is easier to search, understand and maintain. Behaviour must stay exactly the same.

The fragment keeps a private boolean, initialised to false. It is set to true in the dialog callback after groupService.startReunificationPlan is called, just before alertDialog.dismiss(). The field's name has "Strat" where "Start" is meant. That makes it hard to find by searching for "start" and reads like a typo to anyone new to the class. The fix is a plain rename to isStartReunification. Since the field is private, the rename stays inside this class, and no other file needs to change.

I need to update every use of the field in the class, not only the declaration and the assignment in the dialog callback. Other reads probably exist, for example checks that gate UI or plan actions, so I'll let the IDE's rename refactoring find them rather than edit by hand. Nothing else changes: same type, same default, same place where it becomes true. A test only needs to confirm the class still compiles and the reunification flow behaves as before.